MyRadioGroup uses the bare literal -1 throughout to mean "no id": as the initial checkedId, in every "is something selected" test, and when deciding whether a child radio button still needs an id. A reader has to infer that -1 is meant to match Android's own "view has no id" value, and nothing in the code ties the two together. The sentinel should be expressed through the platform's named no-id value, so the intent is obvious and stays consistent with View.getId(). Selection behaviour must not change in any way.

Right now the group keeps its selection in checkedId, which starts at -1 and is compared against -1 in several places: the checked-change listener before unchecking the previous button, onFinishInflate before applying an XML-requested selection, the two branches that adopt a pre-checked child (a direct RadioButton or one found via findRadioButton inside a nested ViewGroup), and check(int) both for the early return and for unchecking or checking. The same literal also appears where child.getId() or button.getId() is tested to decide whether to assign hashCode() as a fallback id.

These are really two uses of one idea. When comparing a view's getId() result, -1 is standing in for View.NO_ID, the value Android returns for a view without an id. For checkedId, -1 means "nothing selected", and the class deliberately reuses the no-id value for that, so check(View.NO_ID) clears the selection the same way the framework RadioGroup does. Writing the literal hides that link, and a future edit could easily introduce a different sentinel in one spot and break the symmetry.

I'll replace every -1 in these checks, plus the field initializer, with View.NO_ID instead of adding a private constant of my own. A local constant would name the idea but still leave it disconnected from what getId() actually returns; using the framework constant makes both the getId() comparisons and the empty-selection sentinel read as what they are. View is probably already imported, since the code handles children as views, but I need to confirm that the import is there before relying on it.

Since View.NO_ID is -1, every comparison keeps its exact meaning: the != checks stay !=, the == checks stay ==, and the compound condition in check(int) still returns early only when the requested id is a real id equal to the current one. Nothing else in the control flow moves, including the suppressCheck toggling around setButtonChecked. I should go through the rest of the file for any remaining -1 tied to ids, such as a getter or a clear method, so that no stray literal is left behind.

Tests should pin down that behaviour is the same: a freshly built group reports no selection; check(View.NO_ID) after a selection unchecks the previous button and leaves checkedId at the no-id value; calling check with the already-selected id does nothing; a radio button added without an id, either directly or nested in a ViewGroup, ends up with its hashCode as its id; and a child that is already checked when added becomes the selection and unchecks the previous one.